Image addresses across the app are built by gluing a hard-coded host onto relative paths, and each screen uses its own host string. The hot-consult list's cover images should resolve through the same shared base as everywhere else, so one place decides the image host.

Right now, when a news item has a cover path, the adapter's bind code checks whether getFengMianTu() starts with "http". If it does, the path is used as is. Otherwise a fixed host prefix is put in front. That literal is one of several different hosts scattered through the adapters and activities, so the screens can drift apart. Changing servers means hunting down every copy.

I'm routing the cover path through DensityUtils.getFullImageUrl, the same helper the rank adapters, PersonalDataActivity and KeChengDetailActivity are moving to. Because this call site currently keeps absolute "http" paths unchanged, the helper probably has to do that check itself. I still need to look at that before dropping the inline ternary, or absolute cover URLs would get a host stuck on the front. The TextUtils.isEmpty guard stays, so empty paths still never reach Glide. The error placeholder, hot_consult_image, is also unchanged. A test should pin two things: absolute URLs come through untouched, and relative paths get exactly one base prefix.